The settings and command panels each call the same four interface methods by different names. The help-button action appears as getCommandAction, getRunAction or getAction. The subtitle text appears as getHelpText, getHelp, getHelpId or getHelpKey. The two state flags appear as isTransient and isDirty. Several of these names hide what the method actually does. One vocabulary should describe the help action, the subtitle, unsaved changes and error state, so callers and implementers read and agree consistently.

In GeneralSettingsPanel, getCommandAction returns the "settings#general_settings" help action and is added to the button bar. getHelpText returns null and looks like it serves as a subtitle. isTransient returns differsFromSettings, meaning unsaved edits, and isDirty returns generalSection.hasError. The word "dirty" normally means unsaved edits, so here it is misleading because the method reports an error. Siblings like BigValuesPanel, TestCommandPanel, EditCommandPanel and InterfacePanel do the same things under the same or yet other names. InterfacePanel even carries an isDirty that just forwards to hasChanges, next to a hasError.

I'll rename to getHelpAction, getSubtitle, hasChanges and hasError, which match what each method returns. I'll rename rather than add aliases so the redundant forwarders, like InterfacePanel's isDirty, can go. The shared interfaces (SettingsPanel and probably PanelPage, ConfigPage, TabPanel) have to change too. So does every caller that reads these flags to enable buttons or show status, which still needs checking. TestCommandPanel also calls toolbar.isDirty, so that toolbar type probably needs the same rename. A test should pin that hasChanges follows field edits against stored settings, and that hasError follows the status bar independently of it.